The retry counter for failed ad loads in DetailWebActivity is named authFillWhenFail, with a limit named maxAuthFillWhenFail. It has nothing to do with auth. It counts automatic reloads. The misleading name should be fixed, consistently with DetailActivity, so readers aren't confused about what the counter guards.

When an ad load fails and it wasn't triggered by the user, DetailWebActivity increments authFillWhenFail. If the count is still within maxAuthFillWhenFail, which is 1, it logs the "帮助用户自动加载" event and tries again. The "auth" prefix reads like authentication, but the counter only bounds automatic retries. DetailActivity has the same pair of fields with the same typo, including a comment noting that the counter is never reset. I'll rename both files together so the two activities stay parallel and a search for one name finds both. Renaming only here would leave the confusion half-fixed.

This is purely a rename. The private fields become autoFillWhenFail and maxAutoFillWhenFail, the increment and the `<=` comparison are left as they are, and the limit stays 1. Because the fields are private, the only references are within each class, and the compiler will catch any I miss. No behavioural test is needed beyond confirming that a single automatic retry still happens after a failure.